On the buy order detail page, once the add-money (tip) row is hidden it never reappears. This happens when the order leaves state 1 or the page loads in another state. After a refresh the row may not show 加价 or 继续加价 when it should. The row should follow the current order on every refresh.

Today refreshAddMoneyState does nothing until an order exists. In state 1 it only rewrites addMoneyTipText and addMoneyButton: "加价" when secondAddMoney is 0, and a second wording otherwise. In every other state it hides addMoneyLayout. Nothing in the class sets the layout visible again, so a hide is permanent for the life of the fragment. The comment even says so. The method also looks like it is not called from the path that binds a freshly delivered orderDetail. A refresh broadcast that changes secondAddMoney or the state therefore may not update the bar at all.

I'll make the state 1 branch set addMoneyLayout visible before choosing the wording. I'll also call refreshAddMoneyState from the data-binding block right after orderNumView.setData, so every refresh re-derives the row. Setting visibility inside the switch, rather than separately at each call site, keeps one method owning the row. I'll correct the comment too.

Tests should cover each tab's bar separately, since the other tab page has its own bar. An order waiting in state 1 should show "加价" on the detail tab. After secondAddMoney becomes 5 and a refresh, the status tab should show "继续加价". After cancellation and a refresh, no tip button should show. A paid order should show none. The button should sit inside ll_add_money.